The main screen activity names its key state with cryptic short names. The boolean that records whether a headset was found is called flag, the amplification seek bar is s, the profile name label is st, the tile container is linearLayout1, and the Start press counter is chk. Every reader has to work out what these hold before they can follow the gating, profile selection and start/stop logic. I want these fields renamed to say what they mean, with the comments that mention them updated to match. Behaviour must not change at all.

Right now the activity keeps its state in fields whose names say nothing. flag is set once in onCreate from am.isBluetoothA2dpOn() or am.isWiredHeadsetOn(). It then gates everything: whether both seek bars are enabled, which drawable each tile shows, and whether each click handler, Start and Stop show dlgAlert or do their work. s is the amplification bar, and its listener forwards progress to au.amp. st is the label that shows the selected profile's name on a red background. linearLayout1 holds the tiles, and its child index must match the profile list index. chk counts Start presses, and Audio is created only when chk becomes 1.

There is no bug to fix. The trouble is that the long header and field comments already explain these roles in words, and the reader still has to map "flag" to "headset is on" and "s" to "amp bar" each time. The comments lean on the names too: "the s listener", "gives chk 2", "rebuilds every tile with the new flag". Those read badly when the name is a single letter.

I'll rename flag to headsetOn, s to ampBar, st to profileLabel, linearLayout1 to profileTiles, and chk to startPresses. I considered renaming the XML ids as well, such as R.id.seekBar and R.id.st. That would touch the layout resources and widen the change for no gain in the Java, so the findViewById calls keep the same ids and only the fields change. I'm also leaving vol, au, am, Mydb, start and stop alone, because their meaning is clear enough or their renaming touches method names used from XML. Start and Stop are probably bound via android:onClick, so renaming them would break the layout binding. Those two names need to stay as they are.

Each field must be renamed at every use, with no stray old reference left behind. That covers the profile click handler that resets each tile's drawable through profileTiles.getChildAt(i), the Create new tile handler, the seek bar listener, Start, Stop, and the hearing test menu branch that resets the counter. The counter resets in three places, in the Create new tile handler, Stop and the menu item, and all three must become startPresses=0. Every comment that mentions the old names needs updating too: the file header, the field docs, the recreate comment, the setProgress comment and the Start/Stop docs. Otherwise the documentation would describe fields that no longer exist.

Since these are package-private fields on an activity, I should search the project for other classes reading MainActivity.flag or similar. Nothing probably does, but it is worth a look before committing.

A test for this would pin down that behaviour is identical. With no headset, both bars are disabled, tiles use the inactive icon, and Start shows the dialog without creating an Audio. With a headset, a double Start creates one Audio, and Stop lets the next Start create another. Tapping a profile moves the amp bar to its ampVal and sets the label text. Mostly, though, a clean compile is the real check that no reference was missed.